On the Instagram create screen, the "Instagram URL" option does nothing when tapped, so users can only use the username option. The URL option should respond to taps and lead into its own flow, while the username option keeps building the Instagram text as today. The native-ad placeholder should also be dismissed through the shimmer's standard stop call, not an unclear helper.

In onViewCreated, instagramUrlBtn gets an empty click lambda, so tapping it does nothing. instagramUserNameBtn gets a lambda that calls buildInstagramText(). I want each option handled by its own listener object that takes the fragment, much as the switch-row listeners in the settings screen each take the view. That keeps option logic out of onViewCreated and gives the URL option a real handler. Because each listener holds the fragment and calls back into it, members such as buildInstagramText probably need to lose private visibility, so I need to check that. I also need to confirm that the URL path's target exists.

In the native-ad callback, the shimmer is stopped through .b(), whose meaning is unclear. I am switching to ShimmerFrameLayout's stopShimmer(), the same as the splash, settings, home and contact screens. The behaviour stays the same: the shimmer is hidden only for a non-null ad, and the safe calls on this.view make a late callback a no-op once the view is gone. Other call sites name loadNativeAd's parameters inconsistently, for example onAdLoaded in one place and callback in another, so I pass the callbacks positionally. A test should check that each button fires its own handler, that the username path still builds the text, and that a non-null ad stops and hides the shimmer while a null ad leaves it showing.